Several adapters, fragments and activities wrap the result of findViewById in an explicit (View) cast even though the method already returns a View. Lint and the IDE flag every one of these as redundant. Clean them up so the warnings go away and the view lookups read consistently.

In EventListAdapter's getView, the view holder fields empty_wrapper_for_floating_actionbar and event_cover_pic_semi are assigned from convertView.findViewById with a (View) cast. The fields are plain Views and findViewById already yields a View, so the cast does nothing at runtime and only adds noise and warnings. The same pattern shows up in VideoPageAdapter, MyPlaylistsAdapter, MyPlaylistsDeleteAdapter, SearchListAdapter, ArtistPageListAdapter, HomeFragment and PlayerActivity, so I'm sweeping all of them together instead of fixing one file.

I drop only the casts to View. Casts to narrower types such as ImageView, TextView, Button and LinearLayout stay, because those assignments still need them when findViewById returns a View. Nothing about lookup order, IDs or layout parameter setup changes, so behaviour stays identical. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing list screens still rendering, is enough to confirm the change.